FullyGridLayoutManager, the grid layout manager that sizes itself to fit all of its items, calls several one-letter methods such as j(), W(), O(), c(), o(), p(), q() and n(). It is unclear what these names mean, and they probably don't match the public LayoutManager API of the RecyclerView library the project now builds against. That can stop the class from compiling and makes the measuring logic hard to read. The class should use the standard, readable RecyclerView calls. Grids that rely on it should keep measuring exactly as before.

Today the override takes the item count from j() and the column count from W(). It walks the items and, when O() reports VERTICAL, adds height only for the first item of each row, where i % columnCount == 0. It falls back to the spec sizes when a mode is EXACTLY and finishes with c(realWidth, realHeight). measureItem first checks index < j(). It then measures a recycled view, subtracting o() + p() from the width spec and q() + n() from the height spec, before adding margins into itemSize. From how they are used, these map onto getItemCount, getSpanCount, getOrientation and setMeasuredDimension. The padding pairs map onto getPaddingLeft + getPaddingRight and getPaddingTop + getPaddingBottom. The code around these calls has the same meaning under those readings.

I'll replace each call with its public equivalent instead of keeping the short names alive. A subclass or helper could define j(), W() and the rest as forwarders to the real methods. That would keep the unclear names spreading and hide what the measurement actually depends on. A straight rename leaves the arithmetic, the row-counting rule, the EXACTLY fallbacks and the try/catch in measureItem untouched. The only concern is mapping each letter to the right method. Swapping top and bottom padding would be harmless, since they are summed, but mixing up a horizontal pair with a vertical one would not be.

The other files are moving to androidx RecyclerView and ViewPager and adding base adapters. I still need to check whether other classes call the same short names and switch them as well. A test should pin the behaviour down. A vertical grid of 7 items in 3 columns should sum exactly three row heights. EXACTLY width and height specs should return the spec sizes. An index at or beyond getItemCount should leave itemSize unchanged. Padding should reduce the child measure specs on both axes.